Wired-device discovery on the classic homepage only scans once per page. After the first scan has run, switching to another home that still has devices waiting never scans again, so those devices are never offered. Each new home's first load should scan again after the usual delay.

In GroupClassicDeviceListFragment, scheduleDiscovery sets discoverState to DISCOVERING and posts a runnable on a Handler bound to the calling thread's looper. The runnable calls DeviceDiscoverManager.startDiscover(responseCallback) 2000 ms later. Nothing ever clears discoverState afterwards, so the check before scheduling (which probably tests that state) blocks every later load. The "once for this page" comment describes exactly this.

I want the state to block only while a start is still pending. Resetting discoverState to 0 inside the runnable, right before startDiscover runs, keeps repeated loads within the 2 s window from scheduling twice. It also lets the next home's first load schedule a fresh scan. I'll update the comment to match. I still need to check how the existing cancel path treats discoverState.

The test in HomePageActionsTest should first see the "Wired Switch\nWired Gateway" dialog. Then it switches to home 1003 and idles, and the same dialog should still be showing. After another 2 seconds it should find a different dialog instance with the same message. assertNotSame needs importing for that.